The procedure that runs when an Infecter1 kills something updates its kill counter and population with redundant `(int)` casts around values that are already integers. The same noise shows up across the generated procedures, as needless casts to float, int, boolean and SoundEvent. Please remove these casts so the code is easier to read, without changing any behaviour.

Right now the kill handler reads DATA_killings from the source entity. If the value is below 80, it writes it back plus 1. It then writes DATA_population plus 2 whenever the source is an Infecter1, whatever the kill count. Both writes wrap the sum in `(int) (...)`. The ternary already yields an int, because `m_135370_` on an int data accessor returns Integer and the fallback is the literal 0, so adding 1 or 2 gives an int. The cast does nothing. I'll drop the cast and the extra parentheses and leave the pattern-matching instanceof checks, the `< 80` guard and the `+ 1` / `+ 2` increments exactly as they are. The behaviour stays identical: killings stops incrementing once it reaches 80, and population grows by 2 with no cap.

I'm not going to restructure the duplicated instanceof checks into a single cast-and-read. That would be a larger refactor than this cleanup calls for. The same treatment applies elsewhere: int literals cast to float, the `(boolean) false`, the `(SoundEvent)` cast on `getValue`, and the now-unused SoundEvent import. I still need to check that `m_21233_()` returns float, so `m_21153_` takes the ternary without a cast. The only risk is an overload resolving differently once the casts are gone, so a compile plus a quick in-game kill check on both counters is enough.